When the screen switches back into suppressed fullscreen mode, an overlay task scheduled earlier, while the system UI listener was active, can still run afterwards and bring the overlay back. Entering suppressed mode should reliably cancel any such pending work so the screen stays clean.

In the suppressed branch, FullscreenHelper clears the system UI visibility listener, applies the flags, and calls decorView.removeCallbacks(task). In the other branch, it installs a SystemUiHideListener built with the same local task, which probably posts that task to the decor view. removeCallbacks only cancels the exact Runnable instance that was posted. If task is a fresh ShowOverlayTask for each call, which seems likely, the suppressed path tries to cancel an object that was never posted, and the earlier one still fires.

I plan to keep a static pendingTask. It gets set to the task handed to the listener in the non-suppressed branch. The suppressed branch then removes that stored instance and sets the field to null. Passing null to removeCallbacks should be harmless, so suppressing twice in a row is fine. Both branches are guarded by SDK_INT >= 11, so the field only matters there. A test should enter the non-suppressed mode, let the listener post its task, then switch to suppressed mode and check that the posted task never runs.